The generated data-binding classes set their text through a method on TextViewBindingAdapter called `c`. That name says nothing, so anyone reading or debugging a binding cannot tell what the call does without looking up the adapter. The same opaque call runs through many binding implementations, in both Java and Kotlin. Every text assignment should instead read as what it is, a call that sets text on a view. The arguments and the dirty-flag guards around each call must stay exactly as they are.

In this binding's execute step, each of mboundView1 through mboundView7 gets its text from TextViewBindingAdapter.c, guarded by its own dirty-flag mask. For example, 0x181 guards ruleMinText, 0x190 guards rulePeriodText and 0x1c0 guards ruleText1. The masks and the pairing of views to fields are right, and the comments already explain the uneven view order. The only problem is the method name. `c` is unclear, and the same call appears in many other binding classes: FrgEarnProcessBindingImpl, FragmentKolUserSpotBindingImpl, ActivityLoginNewBindingImpl, the Kotlin FragmentTradePerpetualBindingW580dpImpl, and others.

The fix is to call the adapter's text-setting method by its descriptive name, setText, with the same (view, value) arguments. I could add a local helper or an alias in each binding, but that would keep two names alive and still leave the adapter call unclear. Renaming at the call sites keeps every binding consistent with each other. The change has to cover every caller in the project at once, or the build breaks. That means the Kotlin files too, including one where the call spans several lines with a resource string followed by " : ". I should also check whether anything else still refers to the old name.

Behaviour must not change. A null vm or a null field still passes null through and does not skip the update. Each write still happens only under its own mask. A test should bind each rule field, change one observable at a time, and assert that only the matching view (say mboundView4 for ruleText1) gets new text. It should also check that a null view model clears the text.